The OPC server process event registry misbehaves when several listeners watch the same events. Removing one global or object-specific listener stops "onReceive" delivery for every other listener still registered. A listener that removes itself, or adds another, while it is handling an event can also break dispatch. Removing a listener should only affect that listener, and listeners must be able to change their own registration from inside an event callback.

Right now dispatch loops straight over `globalListeners` and over the `Set` taken from `specificObjectListeners`. If a callback adds or removes a listener from that same set during the loop, the iteration probably fails with a concurrent modification error, or at least behaves unpredictably. The removal paths are also wrong. The global removal calls `deregister("onReceive")` whenever `events` is null, before it even removes the listener and no matter how many listeners remain. The specific removal always calls `deregister(objectUUID, "onReceive")` and then removes the listener, so one removal cuts off every other listener on that object.

For dispatch, I'll loop over a `HashSet` copy of each set. That is cheap for small listener sets and lets callbacks change the real sets freely. I'll avoid switching the field types to concurrent collections, because their creation sites would have to change too. In both removal methods I'll remove the listener first and deregister only when the set is then empty. For the global case I keep the existing `events == null` condition. For an object whose set becomes empty, I also drop its map entry, so a later add starts fresh and registers again. I still need to confirm that `objectId` is the same string key used to look up the set. Tests should cover: two listeners with one removed and the other still receiving; the last removal deregistering; and a listener removing itself inside `handleEvent` without errors.